The backup and restore plugins cannot do their job through the earphone repository. There is no way to ask which held earphones are currently connected, so backup does not know whose settings to save. A restored settings row cannot be written back, so restore does nothing on a phone that has lost them. Both are needed so the system backup carries earphone settings across.

The repository keeps a map of live data keyed by address, earphoneLiveDataMap, and can tell whether one address is connected through isEarphoneConnected. Nothing turns that into a list the backup side can use. The methods carry @Override, so the parent class probably declares them and the plugins call through it. I will walk the map's keys and keep the connected ones. That gives exactly the connected devices among those the repository holds. I prefer this to asking Bluetooth directly, because an earphone the repository never tracked has no stored settings to back up.

For restore, the backed-up entity already holds the address as it was stored, which is encrypted. So I will insert it through equipmentDao.insertAll as a single-item list, with no re-encryption or other conversion. If I encrypted it again, the row could no longer be found by a lookup on the encrypted address. Because equipmentDao can be null, the write does nothing in that case rather than throwing. The restore plugin also moves to MelodyPreferences2.acceptStatement. The test should back up a connected earphone and clear its data. After restore, querying by the encrypted address should return the stored row again.